On the home screen, if I move to a card in another row while the rows are still loading, a later reload puts the selection somewhere else. Typically the movies row appears first and the series row a little later. When the second row arrives, my selection jumps away from the Drama card I chose. A reload after the user has moved should keep the row and card they selected.

In NetflixBrowseRow, the block that runs once the adapter is swapped in (after the ANIMATION_DELAY transition) scrolls to any pending row and column. I think the trouble is that nothing records that the home has finished its first load. So when the series row comes in later and the home reloads, the code probably still treats it as the initial load and restores the default or pending position, throwing away the user's selection. The fix I lean toward is to set isHomeLoaded = true at the end of that block, after the pending scroll. Later reloads can then tell they are refreshes and leave the current selection alone. I still need to check where isHomeLoaded is read, to be sure it gates the initial positioning and nothing else depends on it staying false.

The test should recreate the race. Open the dashboard and wait for the Drama row. Select its second item with SelectItemViewHolderTask(1). Then wait for Comedy, which loads later and triggers the reload, and idle the main looper for a second so the delayed swap runs. After that the selected position should still be Drama, and the view model's selected item should still be "Night Watch". The test needs Looper and Duration imports.